The audio-pack sheet code is hard to read. It uses an unclear state type, `f1_2`, and unclear sheet methods, `e()`, `c()` and `d()`, so nobody can tell what shows or hides the sheet. It should read in standard Compose terms without changing behaviour.

`SyncSheetWithSelectedPack` takes the selection as an `f1_2<AudioPack?>` and reads it through a `getSelectedPack` helper. If the value is non-null it calls `state.e()`; otherwise it calls `state.c()`. The comment only repeats those opaque names. From the way `ModalBottomSheetState` is used, these are probably show and hide, and `f1_2` is probably a mutable state holder, since `.value` is assigned elsewhere. I'll switch the type to `MutableState`, read `.value` directly, call `show()` and `hide()`, and reword the comment so it says what happens. I'm keeping the two-way branch exactly as it is.

The same type and naming run through the neighbouring files too. `ClearSelectedPackIfHidden` needs `state.isVisible` in place of `d()`, `PreviewSpeakerCount` needs the new type, and `PackSelectAction` needs `.value`. `getSelectedPack` may become unused; I still need to check its other callers before removing it. A test should pin down that a non-null selection shows the sheet, a null selection hides it, and a hidden sheet clears the selection.